The board-size summary detail no longer lines up with the renamed context and UI service APIs. The click action and the size label both need to work again, so the summary screen can open project data and show the combined X-by-Y board size.

Today getClickAction chains createProjectData straight onto whatever findUiProvider(ProjectDataProvider.class) returns. That call probably hands back an untyped or base provider, so the chained call does not resolve. The description builder formats sizeX and sizeY through getFormattedNumber with string id 28, then joins the two results with string 27. I plan to keep that two-step formatting, because the existing comment explains that each dimension is formatted on its own before being combined. Only the formatting call changes, to getStringFormatted, which appears to be the current name for the context's formatted-string lookup.

For the click action, I cast the found provider to ProjectDataProvider rather than changing findUiProvider's signature. Widening that signature would ripple into every other caller. The sibling SummaryPresenter already casts service lookups the same way. AlertPlateSizePresenter now extends ProjectDataProvider, so the cast holds for that subclass. It is worth checking that findUiProvider never returns null here. A test should confirm the label text for sample sizes such as unequal X and Y, and that the click action reaches createProjectData with this project.